In the listing confirmation dialog's setup code in CasaMarcat, the positive and negative buttons are fetched through explicit casts to AlertDialog. The dialog variable is probably already an AlertDialog, so the casts are just redundant noise. I want that tidied up without changing how either button behaves.

Inside the dialog setup, the code looks up the positive and negative buttons with getButton and attaches new click listeners. These listeners replace the builder's empty ones. Per the comment, the negative button (labelled accept) starts the listing, and the positive button (labelled cancel) only dismisses. Both lookups wrap dialog in an explicit cast to AlertDialog. Since getButton with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE is an AlertDialog method, the variable is probably already declared with that type in this scope, perhaps as a final local used by the anonymous listeners. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings.

My plan is to drop both casts and call getButton directly on dialog. Before I do, I still need to check that dialog's declared type really is AlertDialog, or a subtype of it. If it were a plain DialogInterface or Dialog, removing the casts would stop the code compiling. The listeners, the button mapping and the dismiss behaviour all stay exactly as they are. Because this is only a compile-time cleanup, a successful build is the main check. A quick manual run should confirm that accept still starts the listing and cancel still only dismisses.